When removing a recording from a channel's catch-up view fails, the card still shows the event as not recorded. The UI flips the button to "Add" right away, and nothing restores it when the repository call throws. The displayed state should match reality: if removal fails, the card should show the recording as still present.

Right now `invoke` updates `viewModel.state` optimistically. For each card of `channelId` whose `recordButtonState` is `Remove`, it copies the card with `RecordingButtonState.Add`. Then it calls `recordingsRepository.removeRecording`. If that throws, the catch block only logs through Timber. The UI is left claiming the recording is gone when it is not.

I'll track whether the optimistic update actually changed a card, using a local flag set inside the update lambda. In the catch block, only when the flag is set, I'll run a second `state.update` that switches cards in the `Add` state back to `Remove`. I'm not snapshotting and restoring the whole previous state, because other updates may land while the call is in flight and a full restore would wipe them. If the state is no longer `Resource.Success`, I leave it untouched. A test should make `removeRecording` throw and check that the button returns to `Remove`. A second test should check that a card that never started in `Remove` is left alone.